The PK and pet screens call the VIP resource helper under names it doesn't offer. They ask whether the avatar style and border show, and they style VIP text and nicknames. Those calls need to resolve to the existing behaviour so the screens compile and look the same as the rest of the app.

VipResourceUtils already decides whether a VIP's avatar style shows, through isVipQualified. It also styles names through applyVipNickStyle, which takes the VipInfo, an isNickname flag, a colour and the text, and through applyVipNameStyle, which takes a bare vip level. The PK and pet screens ask for getVipResource, getAvatarBorder, setVipText and setVipNickStyle instead. Rather than rewrite every call site in those screens, I'll add thin static wrappers that forward straight to the existing methods. The qualification rule and the styling then stay in one place and can't drift. Both boolean wrappers return isVipQualified, since the avatar border shows under the same condition as the style.

Other helpers get the same treatment alongside this: ImageLoader, SingleToast, UserTagUtils and CommonDialog gain aliases too. A test should pin that each wrapper gives the same result as its target, for example a null or unqualified VipInfo giving false from both boolean methods. It should also check that setVipNickStyle passes the level, colour and text through unchanged.